The filter configuration screen has several reliability problems. Cancelling can restore an incomplete or empty clip list. Opening the automatic-filter popup, or refreshing the filter list, crashes when the current clip has no filter yet. "Apply to all" gives clips wrong start and end times. Playback after preview does not fully come back. The player and services can be left alive when the screen is destroyed. Cancelling should always restore the clips exactly as they were, clips without a filter should behave as the default filter, and resources should be released on exit.

Right now the backup that finishWithResult(false) restores is built on a new Thread that appends a deep copy of mediaDatabase.getClipArray() into clipList. Nothing waits for that thread. If the user cancels quickly, clipList can still be empty or partly filled. The copy can also pick up edits made after the screen opened, which defeats its purpose. The copy has to finish before any edit can happen, so I will take it inline at that same point. This costs some main-thread time on start, but a correct restore matters more. The comment also needs updating, since it describes the worker thread.

The FX auto popup reads currentClip.fxFilterEntity.filterId directly, both for the label string id and for setFX_CURRENT_VALUES. A clip that has never had a filter probably has a null entity, so this throws. I will work out one filterId up front, falling back to EffectConfig.getFilterId(0) as the "no filter" default when the entity is null. That one value then feeds both calls, so the label and the value stored for "apply to all" cannot disagree. The highlight refresh near the filter list has the same null dereference. There I will add a null check to the visibility condition and skip the update. That may leave the previous highlight showing, which is still better than a crash.

In the apply-to-all loop there are two separate bugs. startTime is sumClipDuration(i) / 1000. If that returns an integer type, as it probably does, the value is cut to whole seconds. Using a float divisor keeps the fraction. endTime adds mediaDatabase.getCurrentClip().duration, which is the selected clip's length and not the length of the clip being processed. So every clip gets an end time sized to one clip. It should use clip.duration, again with float division, so each clip's interval starts where the previous one ends.

After the delayed play following preview, playback apparently does not fully recover. I will call glView.resumeVideo() and bindAllServices() in that runnable next to play(). I still need to check that binding more than once is harmless if preview is pressed repeatedly.

For teardown, one path already stops and releases glView, but onDestroy does nothing beyond super. If the activity is destroyed without taking that path, the player leaks and the services stay bound. I will add a playerReleased field, set it in the existing release path, and in onDestroy call unbindAllServices() and then release glView only if it has not been released yet. That avoids releasing twice. I need to confirm that unbindAllServices tolerates services that were never bound.

Tests should check the following. Cancelling right after opening restores a list equal to the original clips. A clip with no filter entity opens the auto popup and refreshes the list without crashing, and it shows the default filter. Apply-to-all over clips of different, non-whole-second durations gives contiguous fractional start and end times. Destroying the activity from either path releases the player exactly once.